The REST body-logging advice masks credential headers using its own hard-coded list, while the API logging filter decides separately which headers carry credentials. The two lists can drift, so a header masked in one log could show up in plain text in the other. Both should mask exactly the same headers, defined in one place.

Right now AbstractRestLoggingBodyAdvice keeps SECURITY_HEADERS (Authorization, Proxy-Authorization, Cookie, Set-Cookie). safeHeaders compares each header name against it case-insensitively and writes "******" in place of the values of any match. ApiLoggingFilter has its own private isCredentialHeader, which checks names case-insensitively against Authorization, Proxy-Authorization and probably more. Whenever someone edits one list, the other falls behind. I'd rather have the filter own the rule and let the advice call it than copy the list again or pull in a third shared constant. So I make isCredentialHeader public and have safeHeaders use it, then delete SECURITY_HEADERS. I keep SECURITY_FIELDS, because body-field masking is a separate matter.

The advice's masking now depends on a class from the logging package. The new import handles that, but I still need to check that subclasses or other callers don't use SECURITY_HEADERS. Names must still match case-insensitively, which isCredentialHeader already does. A test should confirm that safeHeaders masks Authorization in mixed case, masks any other name that isCredentialHeader accepts (Cookie and Set-Cookie if they are in its list), and leaves ordinary headers like Content-Type as they are.